The urgency broadcast event class stores its broadcast payload in a private field named mDate, which reads as "date" even though it holds the broadcast data that getData() returns. Give the field a name that matches what it holds, so the code no longer misleads readers. Behavior must stay the same.

CAUrgencyBroadcastEvent keeps the urgency broadcast payload in a private int array called mDate. The constructor copies the caller's data into it element by element, the debug println prints it with Arrays.toString, and getData() returns that same array. Nothing about it is a date. The name is simply misleading next to mDataType and getData(), so renaming the field to mData fixes the confusion.

The field is private, so the rename touches only this class: its declaration, the allocation and copy loop in the constructor, the println argument, and the return in getData(). I'm keeping the "mDate:" label inside the println string as it is, so the log output stays exactly the same for anything that might read it. The copy semantics don't change: a null data array still throws, and getData() still hands out the internal array itself, as its comment says. No test needs new coverage beyond confirming that getData() still returns the copied values.